The category JSON is wrong in three ways. An empty category list produces an object with no root key instead of an empty array. When categories are listed with their hierarchy paths, the parent UID given by the caller leaks from one category into the next. Child categories that are reordered to follow a given UID list can still come out in the wrong order. Clients depend on a stable shape and on correct parent data and ordering.

In produceDropDownJSON, finalObj.put(rootName, jsonArray) runs inside the loop over catList, so an empty list never sets the key. Putting it once after the loop sets the key every time: an empty array when there is nothing, and the same full array otherwise, with no repeated put. In the method that walks hierarchy paths, curParUid is a parameter that is probably reassigned while a category's paths are handled. The next category then starts from that value rather than the caller's. I save the incoming value as givenParUid before the loop and restore it at the start of each category. That is simpler than reworking the path handling.

The reordering does one Collections.swap per category, moving it to its index in uidList. The category it displaces lands at srcIndex, which is often the wrong slot. If iteration has already passed that slot, it stays misplaced. I don't want to swap in a sort with a comparator, so I follow the cycle instead. After the swap I take whatever now sits at srcIndex, find its target index, and keep swapping until the category at that target already has the right UID. The loop stops when the cycle closes, including when the target is srcIndex itself. A UID that is missing from uidList gives indexOf of -1, and get(-1) would throw, so that needs a look. Tests should cover an empty list yielding an empty array, two categories with paths each getting the caller's parent UID, and a permutation with a cycle of three or more ending in uidList order.